Server replies are cleaned before parsing by turning every occurrence of the text "null" into an empty string. That also rewrites "null" inside ordinary string values, such as descriptions, names or URLs that happen to contain those four letters. The text comes out corrupted, and extra quotes can land inside a string and make the reply impossible to parse, so a whole list or an update check fails. Only real JSON null values should become empty strings. All other content must reach the parsers unchanged, and the same rule should hold across every parsing path.

Every fetch path in JsonParserFactory checks that the reply is non-empty and then calls result.replace("null", "\"\"") before building a JSONObject or JSONArray. This covers the model or price lists, the update check that reads "update" and "txt", the news list, and the car type list. The intent is clear: later code calls getString everywhere, and a JSON null there would be awkward. But replace is purely textual. A value like "annulled" or a path with "null" in it becomes an``ed or similar, because a pair of quotes is inserted mid-string. That either garbles the field or closes the string early, and then the JSON constructor throws and the whole section is lost.

The cause is that the substitution knows nothing about token boundaries. A full tokenizer would be the thorough fix. The cheaper option, and probably the one the JsonParser class moves to as well, is to match null only in a value position. I use replaceAll("([:,\\[]\\s*)null(?=\\s*[,}\\]])", "$1\"\""). The match must be preceded by a colon, comma or opening bracket, with optional whitespace kept through the captured group. It must be followed, via a lookahead, by optional whitespace and a comma, closing brace or closing bracket. Because the trailing delimiter is only looked at and never consumed, consecutive array entries like [null,null] both get rewritten. A key literally named "null" stays untouched, since a quote sits before it. I keep the expression inline at each call site here, and I have to make sure it matches whatever JsonParser uses so the two classes behave identically. Putting it in one shared place would be worth a look.

There is one limitation I should be honest about. A string value whose text itself contains something like ", null," still matches, because the regex does not track whether it is inside quotes. That is much rarer than a bare substring, but it is not gone. A reply that is nothing but null is no longer turned into an empty string. The array and object constructors reject both forms anyway. The other cleanups on the news path, for "570.jpg" and "&nbsp;", stay exactly as they are.

Tests should check the following. Object values that are null become "". Nulls in arrays, including adjacent ones and ones with spaces or newlines around them, are replaced. Strings containing "null" as part of a word or URL survive byte for byte. A key named "null" is preserved. The update check still reads "update" and "txt" when either one is null.